The force-close orders dialog sets its Compose view's disposal strategy through an unclear reference, `u1.d_2.b`. That makes it hard to tell when the composition is torn down. It should name the intended strategy plainly, so readers and the compiler both see what the dialog's Compose content does on teardown.

In `ForceCloseOrdersDialogFragment.onCreateView`, I build a `ComposeView`, keep it in `composeView`, and pass `u1.d_2.b` to `setViewCompositionStrategy` before calling `setContent`. The name says nothing about which strategy it is. The comment in `TipReportHistoryFragment` only says the value is kept as written and sets when the composition is disposed relative to the view and lifecycle. In that fragment the same reference is being replaced with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I use that public constant here as well and import `androidx.compose.ui.platform.ViewCompositionStrategy`.

I am choosing to name the existing strategy rather than pick a different one such as disposing on detach. My aim is to make the intent readable, not to change how teardown behaves, and keeping the two fragments on the same constant keeps them consistent. Other files that still use `u1.d_2.b` probably need the same replacement. After that I still need to check whether anything else refers to it. A UI test should confirm that the dialog's content still renders and that the composition is disposed when the fragment's view lifecycle is destroyed, not earlier.